The response interceptor in the API module uses local names that mislead readers. The original response is called `response1`, and the decoded body text is called `responseBytes` even though it holds a String. Please rename these so the code says what it does. Behaviour must stay exactly the same: the same parsing, the same session capture and the same rebuilt response in both the success path and the JSON-error path.

Right now the interceptor calls `chain.proceed` and stores the result in `response1`. It reads the body with `body.string()` into `responseBytes`, then feeds that text to `mapper.readValue` as a `RestResponse`. For a `PlatformLoginResponse` it stores `sessionData` on `LottoShakerApplication`. It then rebuilds the response with `ResponseBody.create(mediaType, responseBytes)`, because the body can only be read once. The `JsonProcessingException` path rebuilds it the same way. The name `responseBytes` suggests a byte array, but the value is a String. `response1` says nothing about its role next to the `var response` that is actually returned.

I'm going with `originalResponse` and `responseText` and changing nothing else. Since the value really is text, switching to `body.bytes()` would add conversions only to make the old name fit. Every use has to move together: the proceed call, the body read, the mapper call, and both `newBuilder()` sites. A missed site is the only real risk, and the compiler catches it. No test needs to change. The existing interceptor tests, if there are any, should still show the body intact after interception and an empty or non-JSON body passed through unchanged.